The calendar agenda sheet can still rewrite its list after it has been closed. When the user opens an event from the sheet and comes back to the home screen, a delayed refresh fires a few seconds later. Even if the sheet was dismissed in the meantime, that refresh reloads the calendar events and rebuilds the list. Once the sheet is closed, that pending refresh should leave the list alone, while the home screen itself is still refreshed. The adapter also has to build against the launcher's current APIs, which the dialog and clock widget already use.

When the user launches something from the agenda, `observeLifecycle` adds a one-shot `TickListener` on the home event dispatcher. On the first tick after returning, it launches a coroutine that waits `delay(5000)`. It then removes the listener and calls `core.screen.refresh()`. If `isLoading` is false, it also calls `dataSource.refreshCalendarEvents()` and `reloadItems()`. Nothing in that path checks whether the dialog still exists. If the user closes the sheet within those five seconds, the coroutine still reloads events and replaces the items of an adapter nobody shows. `CalendarDialog` already calls `calendarAdapter.setDismissed(true)` when it is dismissed, but the adapter has no such method, so that call cannot compile yet.

I add a private `dismissed` flag with a `setDismissed` setter. In the coroutine I return early when it is set. The check goes after the listener removal and the screen refresh, so those two steps still happen. Only the event reload and item rebuild are skipped. That keeps the listener cleaning itself up and the home screen up to date.

I considered keeping the launched `Job` and cancelling it on dismiss. That would also skip `removeListener`, and would probably leave a dead listener on the dispatcher. Removing the listener on dismiss would not help either, because the coroutine may already be running. A flag checked at the decision point is the smallest fix and matches what the dialog already calls.

The coroutine probably runs on the main dispatcher, as does dismissal. If it does not, the flag may need to be `@Volatile`; I will check the scope.

The rest is catching up with renamed APIs:
- The dispatcher is now reached as `core.eventDispatcher`, matching how `ClockWidget` registers itself.
- The preview flag comes from `Feature.FEATURE_PREVIEW`.
- `RelativeTime` takes `useRelativeDay`. I should confirm that it gives the same short date text the header showed before.
- `reloadItems` builds a local `items` list that shadows the property, so the final replace uses `this.items.replaceAll(items)`.
- The event item's `init` block constructs an `EventColor` from `source.context` and throws the result away. I drop it, though I still need to confirm the constructor has no side effect that matters.
- The header's `core.clockWidget.formatDayLabel` now exists on the clock widget.
- The new imports cover `CalendarItem`, `Diffable`, `withNewTaskFlags` and `Feature`.

A test should fire the tick, mark the adapter dismissed before the five-second delay ends, and advance virtual time. It should then assert that `refreshCalendarEvents` and `reloadItems` were not called, while `screen.refresh()` ran and the listener was removed. Two companion cases pin the existing behaviour. If the adapter is not dismissed and not loading, it reloads. If `isLoading` is true, it skips the reload.